The upload callback in the change-back screen declares nullable type arguments that probably no longer match what the upload service returns, which likely breaks the build. The callback should be typed to match the upload API, a list of uploaded file paths, so the screen compiles and uploads keep working.

Right now the anonymous NetworkCallback passed to service.upload2(requesMap).enqueue is declared as MSModel<ArrayList<String?>?>?, and its onResponse override repeats that nullable shape for both Call and Response. Several other network callbacks in the project are being tightened to non-null type arguments. The ProfitManageFragment upload now reads the upload result as MSModel<ArrayList<String>>, and SelectCustomerActivity drops the same nested question marks. I expect upload2 is declared the same way, and because the callback's type argument has to agree with the Call's, the compiler probably rejects the nullable version. I will still check the upload2 declaration to confirm it.

I could cast or keep a looser wildcard type, but writing the exact type is simpler and matches the other callers. The onResponse override has to change alongside the class type argument, and its body after super.onResponse, which runs before the body is checked, stays the same. A non-null element type is only a compile-time promise: Gson can still put nulls into the list, so the data handling should stay defensive. A test should upload an image and check that a response with one path is used, and that a response with no data is handled without a crash.